On the tracking screen, the map's top padding comes out wrong. It uses the top container's horizontal position instead of its vertical one, so map content and the centre marker can end up hidden under the container or offset. The padding should begin just below the container.

In onGlobalLayout, when binding.topframe is present, the map padding is built from dimAdjust and dimPadding. Left and right are each half of dimAdjust. Bottom is dimPadding. Top is binding.mainContainer.getX() plus the container's height plus dimPadding. The X coordinate is a horizontal offset and has nothing to do with how far down the container sits. When the container starts at zero horizontally but is pushed down, the top padding is too small by that vertical offset. When it is shifted sideways, the padding grows for no reason. The comment above the block has the same slip and says "x position".

The fix is to use getY() and correct the comment to say y. I'm keeping the float-to-int cast and the rest of the calculation as they are. A check should place the container at a known Y with a nonzero X and confirm that top equals Y plus height plus dimPadding, with left, right and bottom unchanged.